Several static fields in GameScreen have names that do not match what they hold, and anyone reading the save/load or options code is misled. One flag called musicOn is really cleared when a record store write fails. A value called frameRate is saved as the music-options short. The flags named autoSaveEnabled, infiniteLives, optionB, optionC and fullscreen actually control whether one-time help dialogs show. I want these fields named for what they do, consistently across the GameScreen classes, with no change to behaviour or to the saved record layout. Existing saves must still load.

In this GameScreen the record-store code uses several misnamed statics. writeRecord sets musicOn to false whenever opening, adding to or closing a record store throws a RecordStoreException. Nothing about that failure path involves music, so the flag really says whether the store could be written. saveOptions writes autoSaveEnabled as a boolean and then frameRate as a short into "VDOPTIONS". The class header describes this store as the saved music options, so the short is probably a volume level and not a frame rate. The load routine reads three booleans into infiniteLives, optionB and optionC, skips four more, and later reads fullscreen. The other GameScreen classes show what these flags are. A dialogIndex of 0, 1, 2 or 7 clears one of them when a help dialog ends. That dialog only opens while autoSaveEnabled and the matching flag are both true. So autoSaveEnabled is a master help switch, and the other four are per-topic "show this help once" flags.

The problem is naming only, and it spreads because the same statics appear in every GameScreen class. I will rename them to match their roles: musicOn becomes storeWritable and frameRate becomes volume. autoSaveEnabled becomes helpEnabled. infiniteLives, optionB, optionC and fullscreen become itemsHelp, spellsHelp, statusHelp and talentsHelp. In the classes where a separate autoSave flag sits among the saved booleans, it is the fourth help flag and becomes battleHelp. Related fields get renamed in the same pass: cursor or mode becomes screenState, defeated becomes helpDialogOpen, and mapId becomes scriptRow. I could leave names alone and add comments instead. But the help-dialog code already needs a comment just to explain that clearing infiniteLives hides a help page. Renaming removes that confusion rather than documenting it.

Order and types in the streams are the main thing to protect. saveOptions must still write the boolean first and the short second. The load routine must still read three booleans, skip four, read the per-unit ints, and then read the trailing boolean before the direction byte. The save writer in the other class writes three help flags, three literal falses, and battleHelp. That makes seven booleans, matching the three read here plus the four skipped. The trailing talentsHelp boolean sits after the per-character hp and mp ints. If I swap any of these while renaming, old saves would misalign silently, so I will change identifiers only and keep every call in place.

Beyond this class, each GameScreen class and its comments need the same names. That includes the dialogIndex comment, the "four flags below" note, and the class header's mention of mode 64. These are private or package statics, so compile errors will catch every missed use. Any other class touching the protected cursor or mode field still needs a look, because that rename will break it until it is updated too.

A test should round-trip the options and save records. Writing with helpEnabled set to false and a chosen volume, then reading back, must give the same values. A save record from before the rename must load with itemsHelp, spellsHelp, statusHelp and talentsHelp set exactly as stored. A forced RecordStoreException should leave storeWritable false.